Several screens build display text through a small `Concat` helper that sits in the `android.support.v4.media` package, although it has nothing to do with media. These are the display-settings count labels, the word-of-the-day notification text and the live wallpaper's date-range caption. The helper should no longer be used in these places, so the code reads plainly and does not lean on that odd dependency. What users see must not change. Count labels still show the stored number when it is positive and "All" otherwise. The notification and wallpaper text read as before.

In the display settings fragment, every count-label updater follows the same rule. It reads an int from `PrefsHelper` with a default of 5, or 8 for the `k32` and `k33` keys. A positive value becomes text through `android.support.v4.media.Concat.join("", c)`, and zero or a negative value becomes "All". The method comment above `updateBasicRelevantCount` even describes the rule in terms of `Concat.join`. Two other places use the same helper. `WordOfTheDayNotifier` builds its tagline with `Concat.join(word, "-", definition)`. `LiveService` starts its caption with `Concat.builder(text, " from ")` and then appends the dates and the selected period label.

I want these call sites to stop depending on `Concat`. It is a string helper in a package whose name suggests media support, which is unclear and misleading for anyone reading the fragment. In the fragment, joining an empty string with an int is just a roundabout way to turn the int into text.

For the count labels, `String.valueOf(c)` says exactly what is meant. I prefer it to `"" + c` because it reads as a conversion and not as a join. I also considered pulling the repeated "positive number or All" branch into one shared method. That would make a larger edit across roughly a dozen updaters, and I only want to remove the helper, so I leave the branch shape as it is in each method. I do update the comment so it describes the rule, that a positive count shows as its number, and not the helper.

The other two files need matching edits. With `Concat` gone, their imports go too. The notifier's tagline becomes plain concatenation of `word`, "-" and `definition`. The wallpaper caption becomes a `StringBuilder` seeded with `text` followed by `append(" from ")`, and the rest of the append chain stays as it is. I still need to search the project for any remaining `Concat` users before deciding whether the helper itself can go.

The main edge case is null handling. `word` and `definition` come from `PrefsHelper.getString` with a null default. Plain concatenation turns a null into the text "null". I need to check what `Concat.join` did with nulls so the tagline does not quietly change. The same applies to `text` in the wallpaper service: `new StringBuilder(text)` throws on null, so I should confirm that `text` cannot be null at that point. For ints there is no such problem, because the result is just the decimal digits, negative values never reach that branch, and I expect the output to match what the join produced. I should still confirm that `Concat.join` adds nothing between or around its arguments.

A test should pin down the label rule for one of the 5-default keys and one of the 8-default keys. A positive stored value should produce its digits, for example 3 giving "3". Zero and a negative value should both give "All". With nothing stored, the label should show 5 or 8. For the notifier, a test should check the tagline format for a normal word and definition, and record what happens when either one is missing.